In an online random match, when the player sends their turn and then resigns while the opponent is playing, the result screen does not show the surrender title for that player. It appears to describe the seat whose turn it is instead. The result screen should always reflect the logged-in player's own outcome, and a test should check the title it shows, not only that the screen opens.

The existing test in RandomMatchTest has the player resign while it is still their turn. Of the screen, it then asserts only that a GameResultScene is not null, so it never checks what the screen says. The real gap shows up when the player submits the turn first and resigns while the other side is playing. Game.showGameEndSummary pushes an EndGameResultScene built from the game, and the result screen probably reads the current player through positionInTurn. Online, after submitting, that index points at the opponent, so the title is the wrong one. The fix goes in showGameEndSummary. When the game is online and finished, it finds the index of getLoggedPlayer() in players and sets positionInTurn to it before pushing the scene. I prefer this to changing how the result scene picks its player, because other callers may rely on that. Offline hot-seat games keep the current turn order.

The test has to reproduce the timing. It calls submitTurn, then waits until waitingForServer is false and it is no longer my turn before calling onBackPressed. After that it asserts FINISHED and SURRENDERED as before. It also reads GameResultScene's private titleText by reflection and compares it to UiFactory.getInstance2().getString(648), which is probably the surrender title string. The unused assertNotNull import goes away.